Java helper code such as runnables, listeners and tasks needs to read and write some player state in the video player and video preview fragments directly as plain fields: whether playback is on, the player, the saved position, seek-bar tracking and the main-thread handler. Today these are only reachable through Kotlin getters and setters, which makes the Java side awkward. They should be exposed as ordinary public fields.

In VideoPlayerFragment, playing, player, savedPosition, tracking and mainHandler are plain Kotlin properties. From Java they only show up as getPlaying()/setPlaying(), getPlayer() and so on. Java callers, probably the runnables and listeners under app.tasks and app.listener, want to touch them as fields. Marking just those properties @JvmField makes the compiler emit public fields with no accessors. That beats hand-writing Java-facing accessors, and it beats flagging every property, because only these five are needed. VideoPreviewFragment gets the same treatment for playing, player, iconState, mainHandler and tracking, so both fragments look alike to Java code. I'm also adding an explicit import of com.BelmeNex.R so this fragment can resolve resources.

@JvmField only works on properties with no custom getter or setter, which is true for all of these. Kotlin callers are unaffected. Java code that calls the old getters or setters, though, will stop compiling and needs a look. A build check is the real test: the Java helpers should compile against the field names, and the player state should still be set correctly at runtime.